On the merchant evaluation screen, switching tabs quickly causes a race. If I pick the picture tab and then the low-score tab before the first reply comes back, the late reply can land in the wrong list. Each tab's comment list should show only that tab's own results, whatever order the replies arrive in.

Today the test clicks one tab (rb_merchant_evaluate_2), awaits a single shops/listcmt request with cond "2", and checks the row count. That never exercises overlapping requests. Probably the activity writes whatever listcmt reply arrives into the list for the currently selected tab, or into a shared list. So a slow reply for the picture tab that arrives after the user has moved to the low-score tab would fill the wrong tab. The fix should tie each reply to the tab that asked for it, rather than to the current selection. Dropping stale replies is the other option, but then switching back would refetch or show nothing. Keeping each tab's results also lets a return to a tab show its rows again.

The test clicks tab 2 and then tab 3 back to back. It awaits two listcmt requests and accepts the conds as "23" or "32", since the arrival order isn't fixed. It then checks that the visible tab has exactly one data row, excluding headers, and checks that clicking tab 2 again still shows one row.